The game screen's field that holds the inventory (item counts, slot flags, stacks, timers, spawning and skill lookups) is called `hud`. That name is misleading, because this object is really the item menu and inventory manager, not a heads-up display. It should be renamed so the code says what it is, and every caller and test that reaches it by path should keep working.

Right now the game screen exposes its inventory through `game.hud`. `GameWorld` calls `game.hud.spawnItem` when it places tile items. `Achievements` reads `hud.itemCounts`, `hud.slotActive`, `hud.slotStacks` and `hud.getItemCount`. The tests reach it by reflective string paths such as "canvas.game.hud.itemCounts" and by `GameRun.get(screen, "hud")`. The contents are clearly item state, so the name `hud` misleads anyone reading it. I'm renaming the field to `itemMenu` on the screen class rather than adding a second alias field. An alias would leave two names for one object and keep the confusion alive.

The risk is in the reflective access. Paths like "canvas.game.hud.itemCounts" in AdventureTest, VillageTest and TreasureSaveTest are plain strings, so the compiler won't flag them. Each one has to be rewritten by hand to "canvas.game.itemMenu...", including the `slotActive` and `timers` lookups and the `setStack`/`getSkillLevel` calls. The direct Java references in `Achievements`, `GameWorld` and other callers do break at compile time, so those are easy to find. I should also grep the rest of the project for any remaining "hud" string paths. The tests themselves pin down the behaviour: item counts, active slots and timers must read the same values through the new path as they did before.